The notice binding exposes its views under terse, layout-derived names: `refresh` for the SwipeRefreshLayout and `ryNotice` for the RecyclerView. These are hard to read and differ from the other bindings. Callers should reach these views through descriptive field names that match the rest of the project.

BlocksBinding2 currently stores its included noContent binding and two views. The views are the SwipeRefreshLayout in a public field `refresh` and the RecyclerView in `ryNotice`, both assigned straight from the constructor parameters of the same names. FragmentNoticeBinding already calls its refresh view `refreshLayout`. Other bindings are moving to descriptive names such as `recyclerView`. I'll rename the fields to `refreshLayout` and `noticeList`. I'm choosing `noticeList` over `recyclerView` because it says what the list holds. I'm leaving the constructor parameter names and their order alone, so subclasses that pass these views in, such as NoticeBinding passing its local field count, need no change.

The fields are public, so every caller that reads `refresh` or `ryNotice` through a BlocksBinding2 reference will stop compiling. I still need to find each one and update it. The fields are only renamed, not changed in type or assignment. A test should inflate the layout and check that `refreshLayout` and `noticeList` are non-null and are the views of the expected types.